Several classes still carry placeholder names with numeric suffixes, such as Composer2, Paint2 and Resources2, which say nothing about what they are for. Readers of the rendering code have to trace each one to learn that it is the composer implementation, the layout arrangements or the string-resource helper. The task is to rename these types to descriptive names across the codebase without changing any behaviour.

In NodeRenderer.invoke, the first argument is cast to Composer2 and then used as a composer, through compositionKey and currentLocals. Case 0 passes Paint2.DEFAULT to ModifierRemember.remember, which compares that value against Paint2.DEFAULT to pick its painter. The default branch calls Resources2.attach. Those names hide what the types are. Judging by the calls made on it, Paint2 holds arrangements (top, start, DEFAULT), and Resources2 probably deals with string resources. The types are being renamed project-wide to ComposerImpl, Arrangements and StringResources, so this file has to use the new names. It should also keep passing the same DEFAULT instance that remember checks against.

I am only swapping type references and leaving casts, switch cases and arguments, such as updateChangedFlags(9), as they are. Every caller of remember, SettingsRow, ItemCard and similar methods has to be updated in the same pass. I still need to check whether any reflection or string lookups use the old names. A compile of the whole project is the main check. Existing rendering tests should pass unchanged, which shows that behaviour is unaffected.